In ResumeUpdateListener, the `when` over `update.updateType` matches the literal values 0 and 1, with comments explaining which update type each one means. Readers have to trust those comments. The branches should name the flexible and immediate update types directly so the intent is plain and stays correct.

Right now `onSuccess` switches on `update.updateType` using the raw integers 0 and 1. Comments map those to `AppUpdateType.FLEXIBLE` and `AppUpdateType.IMMEDIATE`, and trailing comments repeat the same labels. The flexible branch shows the downloaded snackbar when the install status is DOWNLOADED. The immediate branch restarts the flow when availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The file already uses `AppUpdateType.IMMEDIATE` in the `startUpdate` call, so the class is reachable here. Matching on the constants lets me drop the mapping comments and the trailing labels. I keep only the parts that carry meaning: flexible is also the default before any flow starts, and an interrupted immediate flow gets restarted.

The behaviour should be unchanged, provided the constants really equal 0 and 1 as the old comments say. It is worth confirming how `updateType` is typed and initialised in InAppUpdate. A test should check that a FLEXIBLE type with DOWNLOADED status shows the snackbar, and that an IMMEDIATE type with a developer-triggered update in progress restarts the immediate flow.